When the omoji info json is malformed, getOmojiStatus still reports status 0 (normal), because the parse failure is only logged. A damaged info json should report 3, the documented "damaged info json" status. An empty result should still count as normal.

Right now getOmojiStatus starts status at 0 and does all its parsing inside a try. The catch for JSONException only calls LogUtil.logE and falls through, so a malformed resultFromJson comes back as 0 and looks normal. Status 3 only comes back from the path where a group value is not a JSON object. That goes against the javadoc, which says 3 means a damaged info json. Callers probably never see corruption and never recover from it.

The smallest fix is to set status in the catch. An empty or null resultFromJson should stay 0, not 3, so I check TextUtils.isEmpty(resultFromJson) there. A JSONException raised while parsing configJsons also lands in this catch. With a non-empty result it will now also give 3, and that is worth a look. The stale comment above status needs updating. Tests should cover a malformed json giving 3, an empty string giving 0, and valid json with no flagged group giving 0.